When the app restores the saved login user and the saved user health state from local storage, the file streams it opens are not always closed. If deserialization fails, for example because of a corrupt or incompatible saved file, the handle is left open. Loading should release its file handles on every path, whether or not reading succeeds, so these load paths do not leak resources.

Both restore routines in LLModelLogin, one for kLoginUserDict and one for kLoginUserHealthStateDict, check that the file exists. They then build an ObjectInputStream directly around ctx.openFileInput(...), read the object and call ois.close() inside the try. That close only runs when everything succeeds. If the ObjectInputStream constructor throws, say on a bad stream header, ois is never assigned, and the FileInputStream returned by openFileInput has no reference left to close. If readObject throws, for instance with ClassNotFoundException or InvalidClassException, the close is skipped as well. The catch only prints the stack trace, so in both cases the descriptor stays open.

My fix is to keep the FileInputStream in its own variable and close it in a finally block, guarded by a null check and with its own IOException catch. I hold onto the underlying stream rather than relying on ois because ois can be null exactly when the leak happens. On the success path, ois.close() has already closed fis, and closing a FileInputStream a second time is harmless, so I leave that existing call alone. Both loaders get the same treatment. A test should feed a corrupt or truncated file and confirm the load still ends with curLoginUser or curLoginUserHealthState unchanged and the stream closed.